The comments in the click handlers describe adapter behaviour with names the code does not use, such as "j" and "n()". A reader can't match those names to the calls that actually run. Update the comments to use the real method names so they match the code.

OtherSettingClickListener's class comment says that type 0 forwards the click "to the adapter's listener held in j". The inline comment says one is subtracted "when n() is true" and that the click is dropped "if j is null". The code below these comments actually calls baseQuickAdapter.hasHeaderLayout() and baseQuickAdapter.getOnItemClickListener(). It subtracts one only when hasHeaderLayout() returns true, and it does nothing when the listener is null. The comments point at names no reader can find, so I'm rewriting them in terms of hasHeaderLayout() and getOnItemClickListener(). I'm only changing comments. The -1 guard, the subtraction and the null check stay exactly as they are.

The same stale wording appears in the sibling listeners: ItemLongClickListener, CoverClickListener, ClickDispatcher and MultiActionClickListener. In CoverClickListener, "adapter.b" also becomes getData(). In PageLoader, the indent comments mention indentCount, but the code uses config.indentIndex, so those comments need fixing too. Behaviour doesn't change, so there is nothing new for a test to pin down. A build check is enough.